The loading layout's error view always shows its retry button, even on screens where retrying makes no sense. When retry is not supported, that button should be hidden. Separately, the single-argument constructor should pick the standard list-view loading indicator layout by default, so that the view inflates something sensible.

When the error layout inflates, the code looks up load_layout_refreash_btn. It wires a click wrapper only when both the button and refreashClickListener are non-null. Otherwise the button stays visible and simply does nothing. The isSupportRetry field already exists on the class, but this path never consults it, so a no-retry screen still shows a dead button. I want isSupportRetry to decide visibility. If retry is unsupported, I set the button to GONE. I attach the click wrapper only when retry is supported and a listener exists. I keep the existing behaviour where the wrapper reads the field at click time, so a listener that replaces the original later is still honoured. I could have left the button visible and disabled it instead, but a hidden button is clearer to the user than an inert one.

The Context-only constructor now sets loadingLayoutId to R.layout.common_list_view_loading_indicator before setUpPartProcessLayout runs. This gives that constructor a defined default layout. How the other constructors set loadingLayoutId still needs a look. A test should check three cases: with isSupportRetry false the button is GONE and not wired; with it true and a listener set, a click reaches the current listener; and the one-argument constructor ends up with the default layout id.